The studio's shared composable holders, such as localCornerShape and localBorder, are typed as the unclearly named e0.a_2 and built through its constructor. They should be the standard Compose composable-lambda type, created the standard way, so the code reads clearly and matches the Compose runtime.

Right now StudioShapeLocals builds two static holders, localCornerShape and localBorder, in its static block. Each is built as new e0.a_2(block, false, key), where the block is a ForecastSource body and the keys are -84878903 and -1032930869. The type e0.a_2 is unclear. Its argument order (body, tracked flag, key) looks like what androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance takes, just in a different order. I'll type both fields as ComposableLambda and build them with composableLambdaInstance(key, false, block). I'll keep each key and the false flag exactly as they are, because the runtime uses the key to identify the lambda. I'd rather call the runtime factory than keep the odd wrapper around.

The same holder pattern appears in many studio classes, for example StudioComposable, StudioDefaults2, StudioStyles and StudioTextStyles. All of them need the same switch, or their field types will disagree. Anything that reads these fields and expects e0.a_2 still needs a look. A test should check that each field is a ComposableLambda and that the content it renders is unchanged.